The DAO code that builds dynamic "IN (...)" statements for publications builds its SQL through helpers with unclear names, u.f_2.b and com.bumptech.glide.d_2.a. The second one sits in an image-loading package, which has nothing to do with database work. The same pattern appears across several DAO files. The goal is to have these queries use Room's own string utilities, so the code reads clearly, depends on the right library, and behaves exactly as before: same SQL text, same placeholder count, same binding order.

In ListUpdateCallable, each of the three branches builds its statement the same way. It starts a StringBuilder with a fixed prefix through u.f_2.b, then appends one "?" per list element through com.bumptech.glide.d_2.a(count, builder), then closes with ")". The branches are the delete by uuid, the isSeen update by uuid, and the isStorySeen update by userUUID. The statement is compiled fresh each call because the placeholder count equals the list size. The behaviour is fine. The trouble is that the SQL text depends on helpers whose names say nothing, and one of them lives in a Glide package.

Room already provides StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(builder, count), and these are probably what the unclear helpers amount to. I'll switch all three branches to them and add the androidx.room.util.StringUtil import. Note that the argument order flips: appendPlaceholders takes the builder first and the count second. I need to watch that in every call site, because the old helper took the count first. The other DAOs with the same pattern need the same swap. That includes MessageDaoImpl, DeleteDialogsCallable, SessionRepository, DatabaseTask and StoryDaoImpl. In the files that also hand large key sets to c_2.L, those calls should become RelationUtil.recursiveFetchArrayMap. Once no uses remain, the now-unused Glide imports can go.

The main thing to check is that the placeholder count still matches the binding loop. For three ids the SQL must have exactly three "?" and bind positions 1 to 3 in list order. An empty list would give "in ()". That edge case is unchanged and still needs a look by callers. A test should compare the generated SQL strings for lists of sizes 1 and 3 in each branch. It should also confirm that the matching rows get updated or deleted, including the userUUID branch touching every publication of each listed user.